The screen that walks users through enabling and selecting the Khmer keyboard has accumulated clutter that makes it hard to read. The rewarded-ad helper is stored under a name that says it is an interstitial. A preferences object and its editor are created but never used. A heading view is looked up for nothing. finish() is called twice in a row. A local has a misspelled, unclear name. I want this cleaned up with no change in behaviour, so that the ad timing, the event logging and the keyboard enable/select flow all stay exactly as they are now. The sibling screens need the same tidy-up.

Right now onCreate builds a RewardedAdHelper and stores it in a public field called interstitialAd. Both button handlers call showRewardedAd on it. The enable button does so only on its first click while keyboardEnabled is false. The set-input-method button does so on its first click regardless of selection. The field name suggests an interstitial ad, but the object is a rewarded-ad helper, so anyone reading the click handlers gets the wrong idea about which ad is shown. I'll rename it to rewardHelper and update the constructor assignment and both call sites. The field is public, so before renaming I need to search the project for outside references to interstitialAd. I expect none, but it has to be checked.

onCreate also fetches the "fakflagkeyboard" SharedPreferences and opens an editor. Neither getPrefs nor setPrefs is read afterwards, and the editor is never committed or applied, so nothing is written. Dropping both lines has no visible effect. Once they are gone, the Context and SharedPreferences imports are probably unused. I'll remove them and let the compiler confirm that nothing else in the class depends on them. The same goes for headingView: it is found by R.id.tvHeading, cast to TextView, and never touched. I'm removing the lookup only. The TextView import stays, because other code in the class may still use it, and I'm not going to assume otherwise.

In the already-default branch, finish() is called twice back to back. The second call adds nothing, so one goes. The existing comment notes that finish() does not end onCreate, so the layout and listeners below are still set up. I'm not restructuring that flow here. This is a tidy-up, and changing control flow would mean changing behaviour.

Two smaller readability fixes. The picker handler fetches InputMethodManager through KhmerKeyboard_EnableKeyboardActivity.this.getSystemService(KhmerKeyboard_EnableKeyboardActivity.this.INPUT_METHOD_SERVICE). Inside the activity, a plain getSystemService(INPUT_METHOD_SERVICE) resolves to the same method and constant, so I'll shorten it. The enabled-check local available_keboard holds the string form of getEnabledInputMethodList(), so I'll name it enabledInputMethods. The substring match against getPackageName() stays exactly as it is, so enabled detection works the same way as before.

The sibling activities for changing the background, fonts and images get matching treatment. Their findViewById results are cast explicitly to Toolbar, TabLayout and ViewPager. Those casts can probably go, since findViewById is generic on recent APIs and the result is inferred from the target type. The background activity also creates a SharedPreferences.Editor that is never used, and that goes too. The field and layout setup order, with setAdapter before setupWithViewPager, stays the same.

Since this is meant to change no behaviour, verification should check that nothing moved. The enable button should still show the rewarded ad only on its first click while the keyboard is not enabled. The set button should still show it only on its first click. Both buttons should still log their events with the same ids, and the picker should still open when the keyboard is not selected. Enabled detection should still turn on when any enabled input method's string contains the package name. An existing default keyboard should still lead to the home screen and finish. A clean build with no unresolved symbols, plus a manual run through the enable and select steps, should cover it.